The three row listeners in the product list adapter (the add button, the reduce button and the quantity field's focus handler) use unclear local names. These are `locViewHolder`, `locproduct` and `locProduct`, which differ only in capitalisation, and `Caption` for the quantity EditText. The names hide that each value is the row's holder, the row's product or the quantity field, and `Caption` reads like a label. I want these locals renamed to say what they hold and made consistent across the three listeners, with no change in behaviour. That way the next person changing cart handling can follow the code without decoding the names.

Each listener in the adapter does the same lookup. It climbs three parents from the clicked or focused view to the row root, reads its tag as a `ViewHolder`, and takes the `Product` at that holder's `position` from `data`. The add handler parses `viewHolder.ItemQty`, increments it and posts a `ProductAddEvent`. The reduce handler parses, changes the count, may hide `InCart`, and posts a `ProductReduceEvent`. The focus handler, on losing focus, parses the EditText it received and posts a `ProductUpdateEvent` with the quantity. The logic is fine; only the naming is the problem.

The names `locViewHolder` and `locproduct`/`locProduct` carry a "loc" prefix that says nothing, and the product variable is spelled two ways across the listeners. `Caption` is capitalised like a type and suggests a text label rather than the quantity input. That matters here because every handler also uses an outer `viewHolder` captured from `getView`. A reader needs to see clearly which holder comes from the row tag and which is the captured one. Calling the tag-derived values `rowHolder` and `rowProduct` puts that distinction in the name, and `quantityField` states what the cast `v` is.

I could pull the three-parent lookup into a helper, since it appears three times and the existing comment already warns that it depends on the nesting in item_list_row. That is a structural change, though, and I want this pass to stay a pure rename that is easy to review. I also leave the captured `viewHolder` and the `ItemQty`/`InCart` field names alone, because they live outside these listeners and renaming them would spread the change further. The comments above the add handler still read correctly after the rename, so they stay as they are.

There are no edge cases beyond getting every reference. Each renamed local is used only inside its own anonymous listener, and all uses are the declaration, the `data.get` call, the parse, and the event constructor. I need to catch every one so the file still compiles, in particular the `Caption.getText()` call in the focus handler and the event arguments in all three handlers. The parse fallbacks to 0 and the event types and their arguments stay exactly as they are.

A test should pin down that behaviour is unchanged. Tapping add should post a `ProductAddEvent` for the product at the row's position and raise the displayed quantity by one. Tapping reduce should post a `ProductReduceEvent` for that same product. Losing focus on the quantity field with non-numeric text should set it to 0 and post a `ProductUpdateEvent` with quantity 0.